The attribute getters in StorageSystemElement, along with similar getters in other SpinObject subclasses, wrap their return expression in an extra outer cast. The ternary inside already yields the declared return type, so that cast does nothing. It clutters every accessor and draws redundant-cast warnings from the compiler and IDE, which bury warnings that matter. These getters should drop the pointless outer cast and keep their current behaviour: a NullValue attribute still comes back as Java null, and any other value is still cast to the declared type.

Every getter in StorageSystemElement has the same shape. It fetches the attribute into an Object, checks whether it is a NullValue, and returns a ternary of null or the value cast to the target type. getCaption, getClassIndicator, getElementStatus, getExternalKey, getLifeCycleState and getMaxEventSeverity cast to String, and getInstallDate and getUpdatedDate cast to java.util.Date. The ternary already has the target type, because one branch is the null literal and the other is an explicit cast. So the outer (String) or (java.util.Date) wrapped around the whole expression is an identity cast, and the compiler flags it as redundant.

The cause is just copy-paste accessor boilerplate. The generated or hand-copied template cast twice. The same pattern runs through the sibling classes, including AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, MegaBackupSummary and WlmServiceInstances, with Integer, Long, Date and Vector variants. I am fixing them together so the codebase stays consistent and the warnings actually go away, not just in this one file.

I could restructure the getters, for example with a shared generic helper on SpinObject that does the NullValue check and the cast. That would remove more duplication, but it changes every accessor's body, risks unchecked-cast warnings of its own, and widens the review. The narrow edit keeps the inner cast where it is, so a mistyped attribute still throws ClassCastException at the same point. Only the outer cast goes, and behaviour is byte-for-byte equivalent in meaning. Some comments in the sibling files describe exactly that contract, NullValue to null and anything else cast, and those comments stay accurate.

There is an odd spot in getDescription and getDeviceClassCode. They first reassign result to null-or-cast, then run the NullValue test again on the already-unwrapped value, so the second check can never be true. I am leaving that earlier reassignment alone, because collapsing it is a separate cleanup. I am only dropping the redundant outer cast on the return. The edge cases are unchanged. An absent attribute, if getAttribute returns null, passes through as null. A NullValue becomes null. A wrong-typed value still throws from the inner cast. Setters are untouched, and the getters I am not editing, in the ranges between these, probably already lack the double cast or return non-cast types. That is worth a quick look when I build.

For tests, a simple round-trip per getter type pins this down. Set the attribute to a real value and expect it back. Set it to a NullValue and expect null. For one String getter and one Date getter, set a value of the wrong type and expect ClassCastException. After that, the main signal is a clean compile with no redundant-cast warnings in these classes.